The payment request tests build their own baseline payment request, a near copy of the one the payment activity tests use, and the two copies have already drifted apart. The request one, for example, has no payment method. A change to what counts as a valid request then has to be made twice, or the URL and hash tests quietly check a request the SDK never sees. These tests should start from the same baseline request as the activity tests.

Right now `PaymentRequestTest.request()` builds a fresh `PaymentParams.Builder` by hand, with service id, payment id, amount, currency, return URL, description, gateway and a 30 timeout. `PaymentActivityTest` has its own package-private `request()` with much the same fields, plus `setPaymentMethod("ANY")`, which this copy lacks. I want one baseline. So I make `PaymentActivityTest.request()` public, since the request tests live in another package, and make the local `request()` a static wrapper that adds only what these tests care about: the "Two books & a pen" description, with its ampersand that has to survive URL encoding, and the 30 timeout. I keep the wrapper rather than inlining the call everywhere because those two settings are what make the URL assertions meaningful here.

The shared builder probably already carries a password. So the hash-order test no longer sets "secret" itself and relies on that password. I still need to check that its expected hash is computed from the same password the shared builder uses, not a hardcoded "secret". The no-password test must now clear the password explicitly with `setPassword("")`, or it would hash instead of sending the given "abc123". The tests should still pin down three things: no client key goes out, the hash follows key order when a password is present, and the caller's hash passes through untouched when the password is empty.